Some public static helpers use single-letter parameter names, for example `r` for the resource locator in the XML config reader. At call sites and in generated docs the name says nothing. These parameters should have descriptive names, with behaviour left exactly as it is.

ReadXmlConfig takes a ResourceLocator named `r`. It asks `r` for the file `FilNam`, parses that file with SAXReader, selects every `NodeName` element, and for the one whose `name` attribute matches copies `AttrName` into Etf. The one-letter name is the only thing here that is hard to read. A sibling helper, PagedQuery, has a Dialect called `d` and gets the same treatment. I'm renaming the parameter to `resourceLocator` and updating its single use inside the method.

I'm keeping this to a rename. The PascalCase names such as `FilNam` and `NodeName` are odd too, and I could change them, but that would widen the change for little gain. Java parameter names don't affect callers, so no call sites need editing. A test should confirm that reading a known XML file still sets the expected child value in Etf and still returns 0 when a node matches.